In portrait, swiping up on the player's bottom bar makes the seek row disappear even though no episode strip appears, because that strip only shows in landscape. The portrait player should keep its seek controls after such a swipe.

Right now dragToShowEpisode() calls show() and then, whenever there is more than one episode, sets seekLayout to GONE and posts a ShowBarEvent. That is right in landscape, where show() leaves the episode strip (recyclerView) visible and the strip takes the seek row's place. In portrait the strip is not shown, so the user ends up with neither. I don't want to reach for the orientation directly. Instead I'll tie the seek row to what show() actually did: hide it only if recyclerView is VISIBLE afterwards, otherwise keep it VISIBLE. The no-episodes and single-episode paths stay as they are.

For the test, in the existing PlayerControlsTest flow, before going fullscreen, I first wait until the runtime's episode list is non-null, so the swipe code actually takes the episode path. Then I dispatch down, move and up events going upward on player_bar_bottom_sc and assert that player_bar_bottom is still shown. The landscape checks that follow still cover the strip.